The drawing code still depends on scattered, oddly named graphics types, so renderers and the song controller cannot share one graphics interface. The canvas factory should build colours and fonts from the shared API's colour and font descriptions, so all renderers work against one graphics interface.

Right now `createColorFromRgb` reads the colour through `getRed()`, `getGreen()` and `getBlue()`, and `createFont` takes the face name from `getName()`. The shared `RgbModel` and `FontModel` in `tab.engine.api.graphics` do not use those names. `FontModel` calls the face its family and offers `getFamily()`. `RgbModel` probably offers bare `red()`, `green()` and `blue()` accessors; I should confirm that against its definition. Since `GraphicsFactory` now fulfils `ResourceFactory`, whose signatures take these models, the two bodies have to call the new accessors. I could instead add a `getName()` alias to `FontModel`, but that would leave two names for one property in a fresh API. Renaming the call is cleaner.

Everything else passes through unchanged. Size, bold, italic and alignment still go straight to `FontPaint`. `FontModel` defaults alignment to `LEFT`, so a model built with only the constructor still yields a sensible font. Callers such as `TuningRenderer` and `HeaderRenderer` now hold `RgbModel` values from `StyleDefaults`, and `StyleDefaults` needs a look to confirm it produces that type. `SongController.getBackgroundRgb` casts to `RgbColor` and reads `getRed()` on it, which is a different class and is left as is. A test should check two things. First, `createColorFromRgb` yields a colour with the same three components as the model. Second, `createFont` carries family, size, style flags and alignment through intact.